After the logo, the game jumps straight to the title screen, so the opening pages never appear. The logo should hand over to the opening, the pages should advance on touch, and the game should then reach the title and main menu as intended.

Right now the logo's Move method increments nLogoAni each tick, and once it passes 60 it calls SetGameState(GAME_STATE.TITLE). The opening screen has its own counter and page advancing, so the opening flow probably already works on its own. It is simply skipped because the logo never hands over to it. The fix is to point that transition at GAME_STATE.OPENING instead. I'm not adding any special routing elsewhere, because SetGameState already frees the old screen's assets, loads the new one and switches the music. The comment above the check and the class description both say "title", so they need to say "opening" too.

A test should pin down the exact frame of the switch. The state should still be LOGO after 60 frames and become OPENING on the 61st, and the logo bitmaps should be recycled at that point. After that, it should tap through the opening pages and check that nOPPage advances, that the state reaches TITLE with the opening images freed, and that a further tap leads to MAINMENU. Checking recycled bitmaps probably needs native graphics in the test base.